In AudioShowActivity, the code that sets an audio file as the ringtone, notification sound or alarm stores the content resolver's insert result in a variable called `uri1`. It sits right next to `uri`, so the two are easy to confuse and the code is harder to read. Give the inserted entry a descriptive name. What the code does must not change.

Right now the method builds ContentValues, gets a base content URI from MediaStore.Audio.Media.getContentUriForPath, and inserts through getContentResolver(). The result goes into `uri1`. If it is null, the method throws an IllegalStateException with the file path. Otherwise it is passed to RingtoneManager.setActualDefaultRingtoneUri for type "1", "2" or "3". The name `uri1` says nothing about the value and reads almost like `uri`. A reader can easily mistake the base collection URI for the newly inserted media row, and the risk is passing the wrong one to RingtoneManager.

I'll rename the local to `ringUri` and update its four uses. I'm keeping `uri` as it is and leaving the null check and exception message alone, so the change stays a pure rename. Both variables are locals, so nothing outside this method is affected. A behavioral test isn't really useful here. It's enough that the code compiles and that setting each of the three types still passes the inserted URI, not the base one, to RingtoneManager.